The video model type used by the parsers and screens has a vague, generic name. It sits next to more descriptive model names such as EventDetail and Session, so it is hard to tell at a glance what it holds. Other model types and a view-holder helper have the same problem. I want the video model, and the code that builds and consumes it, to use a clearer name that matches the other models, with no change in behaviour. Parsing of seasons, events, shows and sessions must produce exactly the same lists in the same order.

In this parser the response is walked season by season and event by event. Each event's "videos" object is turned into an ArrayList<Video> by calling parseVideo on each entry. The lists are nested inside SparseArray<SparseArray<ArrayList<Video>>>, keyed by season and event number. Keys like "_3" and "3" are resolved through videosStrIndexes and the originalOrder slot being nulled out, so each goes to its own JSON object. None of that logic is in question. The only problem is that Video is the type name at every step, and it doesn't say what it is next to EventDetail. So the work is a rename of the model type, with every declaration, generic argument and import following it.

I'm doing a straight rename rather than adding a new class and keeping Video alongside it. Java has no type alias. Two parallel classes, or a subclass bridge, would leave mixed types flowing through the same lists and casts. parseVideo in VideoParser probably has to return the renamed type, or the assignments here won't compile, so that needs a look. The same goes for whatever VideoPassModel.getFullRaces returns. The same sweep has to reach SeasonParser2, ShowsParser, FinishedRaceFragment and VideoEventViewHolder. Those files also pick up the related model renames (GrandPrix, EventDay) and replace the unclear h() with getItemViewType().

The edge cases are anywhere the class name might matter at runtime. That means Parcelable or Serializable use, reflection, or persisted data keyed on the class name. These still need checking before I call this behaviour-neutral. A test should pin the parsing output. For a response with both "_3" and "3" keys, the video lists should have the same contents and order as before. The later season or event entry with a duplicate number should still be the one kept.